The ad tests switch units into no-fill through `c.e.b.a.a.o.b(...)`, a call whose name says nothing about its purpose. The ad code uses similarly cryptic names such as `AppOpenManager.k`. The tests should read plainly, saying which ad units return no fill and when that is cleared, so future maintainers can follow and extend them.

In AdHelpersTest's banner no-fill test, the test first marks the `adx_banner` unit, read through `AdConfigStore.getPref`, as no-fill by calling `c.e.b.a.a.o.b(unit)`. Partway through, it calls the same method with no arguments, which clears the list so the next request fills. The method name carries none of that meaning. This is part of a wider rename on the ads side. `AppOpenManager` is moving from short opaque names to the SDK-style names `AppOpenAd`, `LoadAdError` and `onAdLoaded`, so the no-fill switch follows the same pattern and becomes `MobileAds.setNoFillUnitIds(...)`.

I am importing `com.google.android.gms.ads.MobileAds` here and calling it directly. SplashActivityTest, MainActivityTest and `AdTestEnv.reset()` get the same replacement, written with the fully qualified name. `reset()` also has to change because `AppOpenManager.k` becomes `isNativeDialogShowing`. Two behaviours must survive the rename. First, calling it with no arguments must still clear every no-fill unit. Second, passing a subset such as `Arrays.copyOf(units, failing)` must affect only those units. The banner test should still observe an empty first frame and then a filled one.